Some comments in this Java helper class carry leftover internal section tags, "b2:" and "b5:", on the modifier and activity/lifecycle groupings. The swatch composable's doc also hedges that the ring is "a guess". These notes mean nothing to readers. The comments should read as plain descriptions, with no stray labels and no unsupported hedges.

The class a_2 groups its static helpers under section comments. Two of them begin with opaque labels, "b2: modifiers" and "b5: activity/lifecycle…", and nothing in the code gives those prefixes a meaning. The Javadoc on c(long color, boolean light, …) describes the tile swatch as a 14-wide circle with a 1.5-wide ring. It ends its description of the light flag with "(the ring is a guess)". That hedge suggests the behaviour is uncertain, but the sentence already states concretely when the ring is light or dark. So I drop the labels and the parenthetical and keep the rest of each comment word for word.

This is a comment-only edit. The q, k0 and c signatures and bodies stay exactly as they are, so there is nothing to test. I still need to check that no tooling or cross-reference searches for the "b2:"/"b5:" tags before I remove them.